When I connect a local folder library, its info dialog does not show when it was last opened. After switching to another folder, the first one is also missing from the change-library list. Opening a local folder should record it as an opened library, stamp the time, and list it so I can switch back.

Right now the local provider's metadata fetch compares the folder's current revision with the stored one. If they differ, it returns whatever getFile returns. It never stores the new revision under the METADATA_DB_REV key for the library path, never calls setLastUpdated, and never marks the library as opened. So the info dialog has no date, and the library never enters the list of libraries to change back to. Since the revision is never saved, it probably never counts as unchanged either, so every open copies the database again.

I'll copy the file only when the revision changed. After that copy I save currentRev under the path-keyed pref and call setLastUpdated. Then, on both paths, I call changeAllLibrariesOpened with the library path and return getDb. A test should check three things: the info dialog shows the folder path and today's date, both folders appear under menu_cloud_change_library, and switching back lists the first library's authors while leaving its cached metadata file's modification time untouched.